The Matches tests only check that the Fixtures and Other Fixtures tabs show the expected teams. Nothing covers tapping a fixture's "Match centre" button in the timeline. We want a test showing that this button opens the match centre for that exact match, so a broken link is caught.

Right now the Matches test class has one test. It launches the app, switches to the matches tab and asserts that the shown texts include "Fixtures", "Other Fixtures", "Longmere" and "Birmingham Women". That proves the timeline renders but says nothing about where its buttons lead. The match centre tests only reach GarreMexFragment2 from Home's match card, so the timeline route has no coverage. I'll add a test in the same class. It uses the same launch and showTab(activity, 3) steps, then waits for "Longmere" so the timeline has loaded.

The test then finds "Match centre" inside the shown fragment's own view and clicks it. I search that view rather than the whole decor view because Home also has a "Match centre" button, and a decor-wide search could click the wrong one. After idle(), the test should check two things: the shown fragment's simple name is GarreMexFragment2, and its MATCH_ID argument is "2300010". Checking the id matters because Home's test only checks that the argument is non-null. Opening some match is not the same as opening the one whose button was tapped.